Analytics calls are mixed in with crash reporting. Screens log click events and clear the pro-page source through the error reporter, and the two concerns are tangled. I want event logging and tracking of the pro-page material to go through a dedicated analytics entry point, with the same events still being recorded.

Right now the promotion page's back press clears `ErrorReporter.proSources` by assigning it an empty array. Its help and close taps log "ProPageClick" events through `ErrorReporter.logEvent`. Other screens do the same for BGClick, FrameClick, StickerClick, SelectPageClick and similar events. The gallery page also calls `ErrorReporter.logPage`. So the crash reporter holds mutable pro-source state and also acts as the analytics sink. That is the wrong home for either job.

I'm moving these call sites to `Analytics`. `logEvent` keeps the same context, category and label arguments. Pro-source clearing becomes `Analytics.setMaterialName(null)`, so "no source" is a null material name instead of an empty array. That change in representation is the edge case I need to check: anything that still reads `proSources` probably needs updating or removal. ProImageNewFragment and ProDialogListener clear it the same way, and I'll change them alongside. For GalleryFragment, the two-argument event and page calls map to `logUserAction` and `logFlowEvent`. A test should confirm that the event names and labels are unchanged and that leaving the pro page clears the material name.